TemplateResources builds its template lists and live data through unclearly named helpers (k_2.N, o_2) rather than the standard Kotlin and AndroidX types the rest of the app is moving to. This makes it hard to read and maintain. Its template data should also be readable from outside the class.

Right now TemplateResources builds thumbnailIds, templateIds and promotionRaws with k_2.N, and it types templatesLiveData as o_2. What those names mean is unclear. HomeViewModel is already switching to MutableLiveData with .value access, so keeping o_2 here would leave two live-data types side by side. I'll use listOf for the lists and MutableLiveData for templatesLiveData. Those are the plain equivalents, and the single entries (tem_normal_enabled, the Normal template id, and the nested promotion raw) stay the same.

I'm also dropping private from templates and from the three companion lists, so view models and adapters can probably read them directly instead of going through wrappers. Every place that reads templatesLiveData, and every call into it, needs to move to the MutableLiveData API, and the o_2 imports elsewhere have to go. A test should confirm that the three lists keep their sizes and their order stays aligned, and that templatesLiveData delivers whatever gets posted to it.